In the first-launch tips dialog, the helper that opens the agreement screens has a misleading name and a misleading parameter. Its name suggests generic navigation rather than opening an agreement page. Its boolean is called "isAgreement", yet true actually means the privacy policy. Please rename them so the intent is obvious to readers, with no change in what either link opens.

Right now both link handlers in FirstTipsDialog call startNavHostActivity. onPrivacyLinkClick passes true and onUserAgreementLinkClick passes false. Inside, true builds the AgreementActivity route with type 1, which the inline comment marks as the privacy policy, and false uses the same route with type 2. The parameter is named isAgreement, which reads as "is this the user agreement", the opposite of what true does. The javadoc already says 是否为隐私协议, so the code and its documentation disagree. The method name also suggests a NavHost activity, but the code only navigates through ARouter to the agreement screen.

I'll rename the method to openAgreement and the parameter to isPrivacy, so that true visibly means privacy. I'll update the @param tag and the comment in onCreate that names the method. I'm keeping the boolean rather than switching to an enum or passing the type int directly, because this is meant as a naming-only cleanup that leaves the call sites' logic and the @SingleClick annotation alone. Behavior must stay identical: the same route, type 1 for the privacy link and type 2 for the user agreement link. A test, or a manual check, should confirm that tapping 《隐私协议》 still opens type 1 and the user agreement link opens type 2. The method is private, so nothing outside this class should need updating.